When I ask a salary scale for its specific valuations in effect on a given date, any valuation that starts or ends exactly on that date is left out. Boundary dates should count as in effect, so valuations valid on their first and last day are returned.

Right now the filter over getValorizacionesEspecificasDeEscalaSalarialInicializado keeps a valuation only when getFechaDesde().before(fecha) and getFechaHasta().after(fecha) both hold. Both checks are strict. That drops a valuation on its start date and on its end date, and a valuation whose start and end are the same day is never returned at all. A validity range reads naturally as closed, so the fix is to make both ends inclusive. Writing it as !getFechaDesde().after(fecha) and !getFechaHasta().before(fecha) is simpler than adding equals checks next to before/after. Note that Date equality includes the time part, so "same date" here means the same instant.

Null behaviour does not change. A null date on a valuation still throws, and so does a null fecha when the list has entries. I also need to update the comment above the condition, which currently says the comparisons are strict. Tests should cover a fecha equal to the start, equal to the end, a single-day valuation, and a fecha just outside the range on either side, which must still be excluded. Callers that depended on the old exclusive behaviour probably deserve a look.